Tapping on an actor's centre is coded twice in our tests: once in MultiPlayerTest and once in the single-player StageRun helper. StageMenuTest goes through the StageRun copy. One shared way to tap an actor should serve every test, so the two copies cannot drift apart.

Today StageMenuTest's menu and confirm helpers call s.tap(actor), the StageRun copy of the centre-tap. MultiPlayerTest has its own private tap(actor) that does the same work. It starts from half the actor's h_3/i_2 size, adds the f_2/g_2 offsets of the actor and of each parent up the "parent" chain, and taps at fifty times those world units. Each copy calls run.tap in the end, so the logic belongs next to GameRun's coordinate tap. I am moving it there as a public tap(actor) overload. Both private copies then go away, including the one in StageRun.

That leaves StageMenuTest calling something that no longer exists. Its calls have to become s.run.tap(...). That covers the game-menu button, the chosen GameMenuDialog entry and the ConfirmationDialog OK/Cancel buttons. Nothing else in this test changes. The tests that already pass should keep passing, with the same taps landing at the same points. That would show the shared helper gives the same coordinates both copies used to give.